Every time Firebase issues a new push token, the receiver starts a new subscription that follows login id changes, and that subscription lives on the application-wide disposable. Older subscriptions are never stopped. Over time several of them stay active, and each one re-registers a stale token on every login change. Only the latest token should stay registered.

Right now onNewToken subscribes to preferences.loginId, flattened and switch-mapped into a token registration, and adds the result straight to appDisposable. The comment says this is intentional: the application-scoped CompositeDisposable outlives the service. The switchMapSingle only cancels a registration that is still in flight inside one subscription. Nothing cancels the subscription left by an earlier onNewToken. Firebase probably creates a fresh service instance for each callback. Because of that, an instance field cannot remember the previous subscription either.

So I'll keep the current Disposable in a companion-object var. That field survives across service instances, the same way appDisposable does. Before subscribing again, I remove the old one from appDisposable. CompositeDisposable.remove also disposes it, so the old chain stops for good. Then I store the new one and add it. The other receiver variant follows the same pattern. A test should call onNewToken twice, emit a login id, and check that only the second token gets registered.